When the HDFC payment page reports success or failure, the app reacts on the WebView's background thread. Capture requests, the pending API call and any UI they touch then run off the main thread, which can crash or misbehave. Both callbacks should take effect on the UI thread, the same as the PayU bridge.

Right now PaymentHdfcJsBridge's success() logs and then calls host.outer.sendCaptureRequest(paymentId, custId, orderId) directly. failure() ignores its arguments and calls host.outer.runPendingApiCall(). The doc comment already says page script calls these on the WebView's background thread and not the UI thread. So that work, which probably touches views, dialogs or main-thread-only state, runs on the wrong thread. The fix is to post each call through host.outer.runOnUiThread with a Runnable. In success() the captured parameters have to be final. order_status stays non-final because it is unused. The argument order into sendCaptureRequest stays the same, with custId before orderId. I could use a Handler on the main looper instead, but runOnUiThread is already on the activity, and the PayU bridge is getting the same treatment, so both gateways stay consistent.

The CheckoutJobsTest helper page() currently invokes the bridge on the test thread. That is the main thread, so it hides the bug. It needs to call the method on a separate thread, join that thread, then idle the main looper so the posted Runnable runs. A test should check that after a page "success" the capture request goes out, and after a "failure" the pending API call runs.